The providers no longer compile against the current SDK startup API. BaseProvider still fetches its Koin-scoped CacheHelper and TransactionRepository through the old accessor call on StoneStart. The constructor needs to obtain both dependencies the way StoneStart now exposes its Koin starter, so the provider layer builds again.

The BaseProvider constructor resolves CacheHelper and TransactionRepository from the Koin root scope. It reaches that scope through StoneStart.getSdkKoinStarter().get().scopeRegistry.rootScope. StoneStart is now consumed as Kotlin with a property, so the getter-style call no longer matches. I'm switching both lookups to StoneStart.sdkKoinStarter and leaving the rest of the chain as it is: the .get() on the starter, the explicit class argument, and the two nulls. Only the accessor syntax changes. The existing comment still holds, because both values come from the root scope and Koin must already be started before this constructor runs.

This is one piece of a wider accessor cleanup. ActiveApplicationProvider resolves MerchantRepository through the same chain and needs the same fix. Neighbouring providers also move between property and getter forms, for example getCandidateTransactionsToCancel, isPinOnline and getSelveTixDeviceInfo. A test should construct a BaseProvider subclass after Koin starts and check that cacheHelper and transactionRepository are non-null.